The link suggestions view has to reach through a wrapper (`hasSuggestions.value`) just to learn whether a category has suggestions. That check should read as a plain yes/no on each `CategoryAndSuggestions`. The view must still only show categories with suggestions and auto-select the last one.

Right now `setSuggestionsAndShowComponent` stores the list, adds a button for each `CategoryAndSuggestions` whose `hasSuggestions.value` is true, and, if any entry has suggestions, makes the view visible and calls `callOnClick()` on the last category button. The `any` guard exists so `last()` never runs on an empty `categoryButtons` list. The wrapper around `hasSuggestions` is probably a lazy or observable holder. Nothing here observes it; the view only reads its value.

I'm changing `hasSuggestions` to a plain Boolean on `CategoryAndSuggestions`, so both reads in this method drop `.value`. The logic stays the same. The model class and any other readers or producers of `hasSuggestions` need the same update, and I still need to check for them. A test should confirm three things. Only categories with suggestions get buttons. The view stays hidden when no category has suggestions. The last added button is auto-clicked when at least one category does.